The getInternalStoragePath method in FileSystemObserverService carries clutter that adds nothing. It has a stray double semicolon, and it routes its result through a redundant temporary variable. The goal is a tidier method that is easier to read and returns exactly the same path as before. This fits a wider cleanup of redundant code.

Right now getInternalStoragePath declares storagePath and tempStoragePath, both null. It walks the children of the primary external storage's parent and sets tempStoragePath to each entry whose lowercased name starts with "sdcard" and that is not the primary external storage directory. At the end it copies tempStoragePath into storagePath only if it is non-null. That copy is pointless: storagePath starts as null, so assigning a null temp would leave it unchanged anyway. The extra variable only hides that the method returns the last matching sibling, or null. There is also a stray second semicolon after the getExternalStorageDirectory call.

I'll assign each match straight to storagePath, drop the temp variable and its null check, and fix the semicolon. Behaviour stays the same: last match wins, and the result is null when nothing matches. That holds too when childFiles is null, which the existing guard appears to cover. A test should pin down that the last non-primary "sdcard" sibling is returned and that null comes back when there is no match.